Fragments tell the cart screen what happened by passing bare numbers to its value listener: 7 for a chosen address, 3 for submitting the order, 8 for a successful order. These magic numbers are hard to read and easy to get wrong. Replace them with named event types the cart activity owns.

The receive-address list fragment calls MCartActivity's fragmentListener.onValueSet with the literal 7 when an address is picked in the cart. The multi-options fragment sends 3 for order submission, and the submit-order fragment sends 8 in three places after an order is added. A reader has to go to the listener to learn what each number means. A typo would compile and then be routed to the wrong branch. I will use named constants on MCartActivity: ADDRESS_TYPE, SUBMIT_ORDER_TYPE and ADD_ORDER_SUCCESS_TYPE. Keeping them on the activity that consumes the events keeps one source of truth, rather than scattering constants across the fragments.

Each constant must keep its old value (7, 3 and 8) so the listener's branching does not change. I still need to check that the listener itself uses the constants and compare values against the switch. The order-detail path goes through fragmentCallback and REQUEST_CHOOSE, and it stays as it is. A test should check that choosing an address in the cart, and submitting an order, still take the same branches as before.